When an upgraded app keeps crashing natively, we keep routing it through upgrade-related handling indefinitely. Once its update record shows it has already been checked three times, a tombstone should give the ordinary crash treatment: force-stop and crash prompt, with the stored count left alone. Also, uninstalling the package should clear its update record.

A native crash is picked up from a tombstone in /data/tombstones for an app the framework has reported as started. An app with an update-info entry is probably steered toward the upgrade path. The problem is that this seems to have no limit. The `AbnormalInfo` record appears to carry a check count, which is 3 in my fixture, and that count is what should end the upgrade handling. I want the branch to read the stored count and, once it reaches the limit, fall through to the normal crash flow rather than adding a second special case. The count should not change on that path, so the record keeps showing 3.

In the test I insert an update record whose count is 3, start the package through the framework, and write a tombstone. Then I assert that `ActivityManager` shows the package as force-stopped and that `queryAppUpdateInfo` still reports a count of 3. The service test also needs a check that `ACTION_PACKAGE_REMOVED` clears the record, so that `queryAppUpdateInfo` returns null after the main looper idles.